Two encoder job tests each carry their own fake MediaStore provider. The copies have already drifted apart. The stream test's copy tracks only file names. The recordings test's copy also tracks folders and answers queries. Each test wires its copy up by hand.

I want one shared fake MediaStore in the common test support, so any encoder test can:
- install it empty for its application,
- let the app insert, open and list media,
- check whether a recording with a given name was actually written.

This matters because more encoder tests are coming, and copying the provider again would let the fakes diverge further.

Today each test class declares a nested public static subclass of ContentProvider named MediaFiles. The one in EncoderRecordingsTest keeps a synchronized list of files and a parallel list of RELATIVE_PATH folders. It answers insert, openFile and a LIKE-style query. The one in EncoderStreamTest keeps only files. Its openFile wraps FileNotFoundException in an IllegalStateException. Both hold a static dir that the test fills in. Both tests probably register their copy themselves through Robolectric. The tests are being moved onto a shared helper, so this provider belongs with the other device fakes in Devices.

The recordings version does everything the stream version does and more, so I am taking it as the base. I declare FileNotFoundException on openFile, as ContentProvider allows, rather than wrapping it. The tests live in com.videosoft.android.encoder.view and the fake will live in the testing package, so the lists become public. The dir becomes private and is owned by a static install() method. That method creates a temp directory first and only then calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. The order does not matter here: dir is only read in insert, not when the provider is created, so it just has to be set before the app inserts anything.

The lists are static and outlive a single test in the same JVM. So onCreate clears both, and each install starts empty. files and folders are appended in insert with no common lock. The shared index works because inserts come one at a time in these tests, but that is worth keeping in mind. For the check tests need, I am adding written(pattern). It returns true when some file name matches the regex and the file has non-zero length, so a MediaStore entry the app inserted but never filled does not count. It iterates with a stream, and iterating a synchronizedList needs an explicit lock on the list, so I synchronize on files.

The query fakes just enough of SQL LIKE. It turns % into .* and matches the result as a Java regex. It compares against the folder when the selection starts with RELATIVE_PATH, and against the display name otherwise. There are edge cases I am deliberately not handling:
- an underscore wildcard is not translated,
- regex metacharacters in the argument, such as a dot, keep their regex meaning,
- a null projection or null args would fail.

All of these are acceptable as long as callers pass explicit columns and one argument; the app's queries still need a look to confirm that. The projection mapping is:
- DISPLAY_NAME returns the file name,
- DATE_ADDED returns lastModified in seconds,
- SIZE returns the length,
- any other column returns the row index, which serves as the id the app appends to the content URI before opening.

getType, delete and update stay trivial.

Beyond this file, both test classes drop their nested providers and the imports that only those providers used. They import Devices.MediaFiles and call install() in setup instead of building a temp dir and registering the provider themselves. The login, looper-polling and viewer socket code they duplicated goes into the new Encoders helper. The stream test's checks on files should read the same against the shared list.

The tests should pin down three things. After a recording, written with the expected name pattern becomes true. The recordings list built from the folder query shows only items under the app's folder, with their sizes and dates. Each test starts with no files left over from a previous one, which the clearing in onCreate should guarantee.